The engine settings helpers read and write preferences through PrefsStore with unexplained trailing arguments like `null, null, 6, null` and `null, 4, null`, and they reach the app context through `GlobalContext.Companion.getInstance()`. Other files are moving to plain two-argument PrefsStore calls and to `requireInstance()`. This file should do the same, so the settings code reads clearly and stays consistent. The stored keys, the defaults and the returned engine titles must not change.

Today `getEngineName` reads the pref key from `UrlResolver.options` and falls back to `getDefaultEngine()` when the stored value is null. `getEngineName`, `setEngineName`, `setUseAsRecord` and `isUseAsRecord` pass extra arguments to PrefsStore: a null, a small integer mask (4 or 6) and another null. Those look like default-argument plumbing, not real parameters. The same calls in the player-info, permission and purchase code are being cut down to key plus value or default, and I want this file to match. The title getter resolves strings through `GlobalContext.Companion.getInstance()`. Elsewhere that is becoming `requireInstance()`, so I switch all three branches here too.

This is a call-site cleanup only. `getString(key, null)` still returns null when nothing is stored, so the fallback to the default engine keeps working. `isUseAsRecord` must still default to true so the switch starts checked. The key "use_as_rec" and the key from `getPrefKey()` stay the same, so existing saved values are kept. I still need to check that the two-argument PrefsStore overloads exist with these exact signatures, and that `requireInstance` behaves like the old accessor when the context is set. A test should cover these cases. With nothing stored, the getters return the default engine and true. A stored value round-trips through the setters. Each engine maps to the right title resource: R.string.af for the first engine, ak for the second, and dm for any other.